The portrait screen's binding class cannot be given its view states through the generic variable-by-id path that data binding uses, so the layout's crop, segmentation, save and toolbar states cannot be bound that way. It should accept those four variables by id and report which ids it handled.

PortraitBinding already has typed setters: setCropViewState, setSegmentationViewState, setSaveViewState and setToolbarViewState. Each one stores its state and calls requestRebind. What it lacks is the id-based entry point. Code that sets a variable by its BR id gets nowhere. The parent binding probably declares setVariable and onFieldChange as abstract, so this class likely does not compile or link cleanly until both exist. I plan to dispatch by BR id to the existing setters rather than copy their logic, so each state's rebind behaviour stays in one place.

For an unknown id, setVariable returns false, which keeps the usual contract. onFieldChange returns false because none of these states are observed as fields. Pairing ids with setters is the fragile part. The pairings I'm using (selectionItem to crop, portraitItem to segmentation, overlayItem to save, sizeItem to toolbar) are not obvious from the names, so I still need to check them against the layout's variable declarations. A test should set each id and confirm that the right setter receives the value. It should also check that a foreign id returns false, and that a value of the wrong type for an id fails with a cast error.